The Robolectric tests spread their shared UI and network helpers across several places. `Ui` has the row, click and await helpers. `Orders` has its own form poster and order placement. `OwnerCentreTest` keeps a private layout step and parses JSON itself. Each new test has to work out which helper lives where, and the copies can drift apart. I want one support class that every test file reaches for, so the tests read the same way and a fix applies everywhere at once.

Today the messages test calls `Ui.await`, `Ui.row` and `Ui.click` on its RecyclerView and buttons. It uses `StandIn` for sign-in, `idleUntil` and the fake server store. `InvoiceTest` mixes the two classes the same way. `Orders` defines its own `post` over OkHttp and its own `layout` measure step. It also places orders by posting to add_shopping and add_order and picking out shop 1's orderId. The same jobs are done by different code depending on which file you open.

I'm folding these helpers into `StandIn`, which every test already imports. Keeping `Ui` and pointing it at `StandIn` would leave two names for one thing, so I'd rather drop it. Callers then change to `StandIn.row`, `StandIn.click`, `StandIn.await` and, in the owner-centre test, `StandIn.layout`. `Orders.place` can use `StandIn.order(1)` and `StandIn.post` for cancel, order_over and order_evaluate, and keep its state logic as it is. In this file the work is only renaming the calls. The expected counts, colours and store lookups stay as they are.

One edge case needs care. `row` has to lay out the list before it returns a child, because Robolectric may not have measured the RecyclerView yet. Otherwise the index-based lookups in the read-colour check and the last-row checkbox will break. I still need to check any other file that imports `Ui` before I remove it. The existing tests are the check: the tests should still assert the same facts after the move. Opening message 1 marks it read and turns it grey. Ticking the last row and pressing edit leaves n - 1 messages for uid 1 both on screen and in the store.